The area table the app ships with is only a small subset of China's administrative divisions. Guangdong, for example, lists just four prefecture-level cities, so location results for many real places cannot be resolved to a city id, and the province-to-city picker shows an incomplete list. The table should cover every prefecture-level city (Guangdong has 21), so any located address maps to its city id and pickers list all cities. The location tests should reflect the full table rather than the old subset.

Today the location test feeds the host a reverse-geocoded address in Futian, Shenzhen, at 22.5431, 114.0579, and expects the location call to report city 深圳市, district 福田区 and cityId 440300. The area test asserts that querying level 2 under province 440000 returns 4 entries, which pins the truncated table in place: once the full data lands, that count has to become 21. Name lookup through findAreaByAreaName is unaffected, so 北京 still resolves to 110100 and a bare province name like 广东 still yields nothing, because only cities match a name.

The cause is the seed data, not the lookup logic, so I am replacing the area data rather than touching the DatabaseHelper queries. How the data reaches the database still needs a look, to be sure the bundled table is actually rebuilt and not kept from an older install.

For the location test I am moving to an address outside Guangdong, Xuanwu in Nanjing at 32.06, 118.80, expecting cityId 320100. Shenzhen was one of the few cities the old table had, so a test built on it says little about whether the broader table resolves; a city in another province exercises the new coverage and still checks that city, district and latitude are echoed back from the geocoded JSON. The latitude comparison keeps its 1e-9 tolerance. The count assertion on 440000 is the direct guard that the complete list is present.